The tests for the "My" screen cover signed-in flows such as enterprise logout, but nothing checks what a signed-out user gets when they tap the login button. We want a regression test proving that, when signed out, that button opens the in-app web view pointed at the login page. Without it, a broken entry point to sign-in could ship unnoticed.

The existing test class drives the app through an AppDriver: it launches, opens MyActivity, taps buttons by id and inspects the top activity. The logout case asserts that WebViewActivityForEnterpriseLogout ends up on top and that the token is cleared. There is no signed-out case. I'll add one that uses installedFromStore() and launch() without signing in, opens MyActivity with an Intent built on RuntimeEnvironment.getApplication(), and taps "buttonLogin".

Checking only the activity type isn't enough, because several flows probably reuse WebViewActivity. So I also want the URL. Robolectric's shadow WebView records the last URL passed to loadUrl. I'll find the view with id "webView", cast it to WebView, take getLastLoadedUrl() via shadowOf, and assert that it contains "/login". That needs a static import for shadowOf and imports for android.webkit.WebView and WebViewActivity. Matching on the path instead of the full URL keeps the test independent of which host the test servers expose. Passing the URL as the assertion message shows what actually loaded if it fails, and including driver.dump() in the activity check gives context the same way. I still need to confirm that the login flow loads its page synchronously when the activity starts. Otherwise getLastLoadedUrl could be null.